The label size kept by the shared shape base now gives its horizontal and vertical extent as x and y instead of width and height. The spray shape must still place its label at the last sprayed point with the same size, or it stops building.

While a spray stroke is being drawn and showLabel is set, SprayShape sets labelRect so its top-left is the last entry in points, cast to int. It extends the rect by labelSize.width and labelSize.height. Otherwise it empties labelRect. labelSize lives in GraphShape, and its type is changing to one that exposes x and y, probably an integer point. That means width and height no longer resolve here. The fix is a direct swap: x stands for the width and y for the height.

I could add width and height accessors on a wrapper type. But PolyShape, FreehandShape, RectSelectShape, PolygonShape and LineTool all make the same swap, so a wrapper just for SprayShape would be odd. TextShape's handle renames are a separate concern. Since labelRect.set takes ints, x and y need to stay integers; that still needs a look. A test should check that, with showLabel on, labelRect spans from the last point to that point plus labelSize, and that it is empty when the label is off.